The photo editor misbehaves at its edges. When it opens on an image path that does not exist, tapping an effect such as invert should not crash. It should show the "pl's Select Image First." toast and leave the editor open. Tapping Done with no usable image should show "the file is null" and must not put a preview over the editor, even when the app folder exists. Changing the frame after an effect has been applied should still give the right blended result on the edited photo.

The editor test already checks the frame slider. At full strength the frame colour shows at the corner and the photo shows in the middle. It does not check what happens once an effect has changed the photo. I want to extend that test: apply invert, reopen the frame panel, set the slider to half, and expect the centre pixel to be Color.rgb(223, 191, 127). That checks that the frame blends over the inverted photo, so the effect and the frame combine and neither resets the other.

The bigger gap is the missing-image path. I will start the editor with an Intent whose "filepath" extra points at a file that does not exist. Tapping invert should show "pl's Select Image First." through ShadowToast and must not throw. Then I get the app folder with ImageFileUtils.getAppDirectory and write one image into it through TestImages. Tapping Done should still show "the file is null" and add no fragment in R.id.main. That checks that the editor stays put instead of opening a preview. The folder step matters: it shows that a folder holding an image does not stand in for the missing file the editor was given. The activity probably needs guards in its effect and save handlers to get there. I still need to look at exactly where it reads the bitmap now.

This goes with related work elsewhere. StepActivity now opens the editor only when the crop finishes with RESULT_OK, and it keeps its camera and crop paths across recreation. PreviewFragment now closes its streams. So the editor being handed a bad path should be rare, but it still has to fail gracefully and tell the user why.